The compare bottom sheet code is hard to read and maintain. It passes bare numbers where the platform has named constants: the dialog style, the bottom sheet's starting state and the list orientation. It also keeps a redundant cast on the Retrofit service and a one-use local just to load the indicator icon. Building a comparison table row needs an unexplained trailing number. The same habits show up in the other compare dialog and the peek-height runnables. Clean these up so intent is obvious, with no change in what users see: the sheet opens collapsed, rows list vertically, the icon loads.

Right now CompareDialog's onCreate calls setStyle with 0. When the sheet is set up, BottomSheetBehavior.setState gets 4. The comparison RecyclerView's LinearLayoutManager is built with 1 for orientation. Each of these matches a named constant: DialogFragment.STYLE_NORMAL, BottomSheetBehavior.STATE_COLLAPSED and LinearLayoutManager.VERTICAL. A reader has to know those values by heart to tell that the sheet starts collapsed and the list scrolls vertically. I want the names in the code so the intent is plain and a typo in a number can't slip in unnoticed.

The other noise is small but adds up. Retrofit's create is generic, so the explicit (ApiService) cast on serviceInterface does nothing. The icon load stores Glide's RequestBuilder<Drawable> in a local only to call into on the next line. Chaining Glide.with(...).load(imageUrl).into(compareIcon) says the same thing. It also lets the RequestBuilder import go, which nothing else in this class seems to use.

The part that needs care is the CompareTableData row creation in buildChartEntries. It passes the row name, two empty strings and a trailing 6. What that 6 means is unclear from the call site. The fields that matter, value1 and its sibling, are filled in afterwards depending on dataSet.getDataSetCount(). I want callers to pass just the name and the two initial values. That only works if CompareTableData has a plain three-argument constructor that leaves the object in the same state the four-argument call did. I still need to look at that class and adjust it so nothing else, such as a default or flag, silently changes. I should also search for any other places that build CompareTableData with the extra argument.

I'm not adding a wrapper or a local constants holder for these values. The framework already names them. Another layer would only move the mystery somewhere else. Raw values that are behaviourally identical to the named ones are exactly why swapping in the names is safe.

The same cleanup belongs in CompareDialogFragment. It has the identical setStyle(0, ...) and setState(4) pair and should use STYLE_NORMAL and STATE_COLLAPSED too. In the peek-height helpers, BottomSheetHeightRunnable casts behavior to Object before the null-check call for no reason, and PeekHeightRunnable names its behavior variable b. Dropping the cast and renaming b to behavior keeps the two runnables consistent. None of that changes logic. The null path that throws for an uninitialized parentLayout stays as it is.

Since the goal is no visible change, a test should pin down behaviour rather than form. Opening the compare dialog should leave the sheet's behavior in the collapsed state, and the dialog should use the bottom-sheet theme with normal style. The comparison list's layout manager should report vertical orientation and not be reversed. After buildChartEntries runs for two places, each row should carry the name of its entry in the first place's list, or an empty string when the name is null. It should also carry the values from the first and second data sets as before. That last check is the one most likely to catch a mistake in the CompareTableData constructor change.